On Android 12 and later, the card-reader payment dialog does not wait for staff to answer the Bluetooth permission prompt. It starts the reader straight away, so discovery can run before the permissions exist. The answer also never reaches the dialog. The status receiver and any running discovery outlive the dialog once it closes. Offline warnings show up as toasts behind the dialog instead of in its status area. A failure while reading the payment-intent error response can escape instead of being reported. The reader should start only after the prompt is answered, and every failure should show in the dialog.

Right now `requestBluetoothPermissions()` asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `requireActivity().requestPermissions(..., 100)`. It does this on Android 12 or later, when either permission is missing and no rationale is due. It then falls through to `initialize()` anyway. The existing comment even says `initialize()` runs without waiting for the answer. There are two faults here. The terminal starts before the user has decided. And because the request belongs to the activity, the result goes to the activity and never to this fragment, so the fragment has no hook to start things afterwards.

I'll make the request through the fragment's own `requestPermissions`. The method returns right after asking, and I override `onRequestPermissionsResult` to call `initialize()` when the request code is 100. I won't check the grant results there. If the user denies, discovery fails, and the existing failure path shows the cancel button, so staff are not left stuck. Gating on the grant would need a separate denied state that the dialog doesn't have. The fragment callback is deprecated, and the activity-result launcher would be the modern route. But keeping the request-code style is the smaller step and matches the surrounding code, so I annotate the override with `@Deprecated`. Without a prompt, the path with the permissions already granted still calls `initialize()` directly, as before.

The dialog also never cleans up when it goes away. I'll add `onDestroyView` to unregister `broadcastReceiver` from `LocalBroadcastManager` and to cancel `cancelableDiscovery` with `callback` when one is running. The null-safe call handles the case where discovery never started. I should check that unregistering a receiver that was never registered, for example when the dialog closes before `initialize()` ran, doesn't throw in `LocalBroadcastManager`. I expect it is tolerated, but it needs a look.

In `createPaymentIntent` and `capturePaymentIntent`, the offline check uses `ToastUtils.makeToast(requireActivity(), ...)`. That shows the message outside the dialog the staff are looking at. I'll route it through `sendMessage(..., 2)`, the same code the other failure messages in this flow use, so the text lands in the dialog's status. After that, the `ToastUtils` import is unused and goes. In the response handling inside the IO coroutine, only `JSONException` is caught. Anything else thrown while reading the error body escapes the launched coroutine instead of producing a "Something went wrong" message. I'll widen that catch to `Exception`.

Other pieces move with this. The fragment comment about when `initialize()` runs has to be rewritten. Tests that drive the reader dialog now have to answer the permission request. A shared helper can grant BLUETOOTH_CONNECT up front, tap confirm, read the last requested permission from the shadow, grant it, and deliver `onRequestPermissionsResult` to the dialog. The direct card-reader test can simply grant both permissions on the application so it takes the immediate path.

The tests should pin down several things. With a permission missing, the request comes from the fragment with code 100, and nothing starts before the answer. After the answer, the reader flow proceeds to payment. With both permissions granted, no request is made and the flow starts at once. If I can, a test should also cover the offline case and confirm the message appears in the dialog rather than as a toast.